The vaccinations tests cover several paths: opening the list from the summary, opening a vaccination's detail, and searching with vaccines/?search=. Nothing checks what happens when you tap the dots button on a vaccination found by search. That button should open the vaccination's sharing popup. Today a regression there would go unnoticed, because the search screen's rows are only checked for their text. I want a test in the vaccinations test class that runs a search, taps the found row's dots, and confirms a popup is showing. This matches the checks being added for found lab results and examinations.

The vaccinations test class already signs in and opens the vaccinations list through openVaccinationsList. The existing search test taps menu_item_search, types "Influenza", and checks that the backend got search=Influenza and that "FluShield, vaccination" and "EnceVac, revaccination" are listed in VaccinationsSearchFragment. That test stops at the text. The row's dots, which VaccinationDotsClickFunction handles, are never tapped, so breaking the sharing popup from search results would not fail any test.

I'll add a test that follows the same path. It opens the list, taps search, and waits until the last shown fragment is a VaccinationsSearchFragment. It then finds the EditText inside toolbarSearch and types "Influenza". I find the field by walking the view tree with a small recursive helper rather than using an id. The vaccinations search field sits inside toolbarSearch, and in the analyzes search test the field is reached by its searchEditText id, so I don't assume the same id exists here. That step probably needs a look.

After typing, the test waits until "EnceVac, revaccination" is on screen. It uses ShownViews.listRow to get that row, finds dotsButtonImageView, clicks it, and settles. For the check I use shadowOf(activity.application).latestPopupWindow and assert that it is non-null and showing. Non-null alone would miss a popup that was created but dismissed straight away. This needs the Shadows.shadowOf import. I'll also extend the class doc comment to say that a found vaccination's dots open its sharing popup.

The assertion is only about the popup showing. It does not check the popup's menu items. That keeps the test steady if the sharing options change, while still catching a click that does nothing.